Unsigned scalars that declare a smaller maximum than 32 bits still accept any value up to the full unsigned 32-bit range when coercing numbers, so out-of-range input gets through silently. Numbers above the scalar's maximum should be rejected with the usual type error.

Right now the coercion turns a Long or Integer into an UnsignedInteger straight from its string form. Any other number goes through NumericScalarsUtil.toDecimal and then toBigIntegerExact, which fails on fractions such as 7.5. The only upper limit is whatever UnsignedInteger.valueOf itself refuses, which is what the 4294967296 comment is about. The class already has a maxAllowed bound, but these two paths never compare against it. So a narrower scalar, probably an 8- or 16-bit one, returns values far above its range.

I want to check the parsed result against maxAllowed in both branches and return it only when it is at most the maximum. Otherwise the code falls through to the same type error that negative numbers, fractions and overflow already reach. That is better than throwing a separate exception, because it keeps one failure path and one message. The boundary is inclusive, so maxAllowed itself is still accepted. Tests should cover exactly maxAllowed passing and maxAllowed plus one failing, for an Integer or Long input and for a non-integer numeric type such as an integral Double or a BigDecimal. They should also check that existing rejections, like negative numbers and 7.5, still end in the type error.